The campaign banner repository for the inspection-shop search screen still calls an unclear dispatcher, `Dispatchers.c()`, and an unclear `.o(...)` method on its LiveData. The code is hard to read, and it probably does not match the standard coroutine and lifecycle APIs the rest of the data layer is moving to. It should use the standard main dispatcher and LiveData setter, like the detail-screen banner repository. Observers must still see loading, then the result, then complete, in that order.

Right now `dataAsync` in `CarInspectionShopSearchCampaignBannerRepository` launches a coroutine on `Dispatchers.c()` that pushes `Resource.loading()` through `.o(...)`. It then runs the service call inside `runCatching`. On success it maps the response code with `StatusCode.fromCode`: OK becomes `Resource.success(body)`, and any other code becomes an error named after the status. On failure it emits `Resource.error`. Finally it queues `Resource.complete()`. Every write goes through those two unclear names. The detail-screen repository does the same job with `Dispatchers.Main` and `setValue`, so I am bringing this one in line with it.

I am choosing `setValue` on purpose, not `postValue` or a helper that picks between them based on the thread. Every write will run inside a coroutine on `Dispatchers.Main`, so `setValue` is allowed and takes effect at once. `postValue` can merge quick successive values, and observers could then miss `loading` or the result. The ordering depends on each launch being queued on Main in sequence, and that stays the same.

I still need to check this file's imports and the backing field's declared type, so that `setValue` resolves on a standard LiveData type. A test should run with a main test dispatcher and assert the observed order in three cases. An OK response gives loading, success, complete. A non-OK code gives loading, an error whose message is that status, then complete. A thrown service exception gives loading, that error, then complete.